The goods list call in the integral exchange presenter still filters by goods type, goods name and a single sort. The list should instead be filtered by a type id and sorted by quantity and by integral points separately, matching what the goods endpoint expects.

Right now IntegralexchangePresenter.getgoods takes token, page, limit, goodsType, goodsName and sort. It hands them straight to ReaderRepository.getgoods, then subscribes on the io scheduler and observes on the main thread. The three filter parameters no longer describe what the goods query needs. It now wants a typeId and two separate sort keys, numberSort and integralSort, in place of one sort plus a name search. So I am renaming the three trailing parameters and passing them through in the same order. I am not adding any mapping, because the presenter's job is only to forward them. The comment stays accurate once it uses the new names: there is still no null or empty check here.

The contract's Presenter.getgoods has to change its signature the same way. The repository method and its request parameters need to match as well, which I still have to check. Any view caller building goodsName or sort has to be updated to pass the type id and the two sort values. A test should check that typeId, numberSort and integralSort reach the repository unchanged and in that order.